The paged artist list screen (instrumental, vocalist, instrumentalists, artists) does not hook into the Fragment lifecycle it extends. Its create, resume and destroy-view overrides, and its reads of the arguments bundle, context and grid span count, all use short names of unclear meaning that the AndroidX Fragment and layout manager do not provide. So the type argument, the per-resume rebuild, the handler cleanup and the grid/list toggle do not work as their comments describe. The screen should follow the real lifecycle, and its error callbacks should point at the listener classes the project actually uses.

Right now this fragment overrides methods called J, R and N, reads a field h as its arguments, calls x() to get drawables, and compares against gridLayoutManager.G. The comments make the intent clear. J reads the "type" argument on creation, R rebuilds the title, hint, layout manager and adapter each time the screen comes back, and N clears the handler when the view goes away. Against the androidx Fragment that the class extends, none of these names mean anything, so the @Override annotations do not line up with real lifecycle callbacks and the class cannot behave as documented.

The fix is to use the real API. J becomes onCreate, R becomes onResume and N becomes onDestroyView, each still calling its super first. h becomes getArguments(), x() becomes requireContext() and G becomes getSpanCount(). WrapContentGridLayoutManager probably extends GridLayoutManager, so getSpanCount should be there; I should confirm that. I could keep the short names as helpers that forward to the real callbacks, but that would add an extra layer with no benefit and keep the confusing names around. Renaming in place is the smaller, clearer change.

The comments have to move with the code. Several doc comments explain ordering in terms of R and N. loadPage's switch is case-sensitive while "R compares ignoring case", and updateViewToggle "must run after R" because gridLayoutManager stays null until then. I will rewrite those to say onResume and onDestroyView so they stay accurate. The rule itself does not change: updateViewToggle still uses 2 for instrumental and 3 otherwise, matching what onResume passes when it builds the manager, and it still has to run after onResume. Using requireContext there is fine because it only runs while the fragment is attached. If it were ever called after detach it would throw rather than return null, which is probably better than a silent failure.

In loadPage, the error listeners for the instrumental case and one of the later cases currently construct ResultListener and ShowMenuClickListener. Judging by those names, they are a click listener and a generic result listener, not error handlers. Elsewhere in the project they appear to be ItemResponseHandler and BrowseErrorListener, each taking the fragment and the request. I will switch these two references, and I still need to check that both classes exist with that constructor and implement the error callback the request expects. The other cases, the page size of 50 and the "p" parameter stay as they are.

This is not specific to this file. HomeFragment has the same pattern, with J and this.h for its "type" argument, and is getting the same treatment. Other fragments and any subclasses that might call super.J, super.R or super.N directly need a search so nothing still refers to the old names. When there are no arguments, getArguments() returns null and the type stays "instrumental", the same as the current null check intends.

For tests, I want a fragment scenario that starts the screen with a "type" argument and checks that the field picks it up, and one with no arguments that checks the "instrumental" default. After resume, the title and hint should match the type. updateViewToggle should show the grid icon as active when the span count matches the expected value and the list icon otherwise. Destroying the view should clear the handler, so a queued page load never runs. Finally, a failed request for each type should reach its error listener without a crash.